In `DefaultEndpoint.service`, the timing logic uses throwaway names: the start timestamp is `l` and the elapsed duration is `off`. The lowercase `l` looks like the digit 1, and `off` does not say what it measures. The same vague naming (`off`, `flag`, `obj`) shows up in other processors. I want these locals renamed so the start time and the elapsed duration read clearly. Logging, the warning threshold check and the monitor report must behave exactly as they do now. This is a readability cleanup only.

Right now `service` reads `System.currentTimeMillis()` into `l` before the decode, handle and encode steps. Afterwards it subtracts that from the current time into `off`. It then uses `off` in four places: the debug log, the `off > warningTime` comparison, the warning log, and `monitor.sendResponse`. The comment above says the elapsed time covers all three phases, with 1500 ms against a 1000 ms `warningTime` as an example. The names hide that. `l` is easy to misread as `1`, and `off` could mean an offset or a switch.

I'll rename `l` to `start` and `off` to `elapsed`. Those match the comment's vocabulary and the "elapsed time" wording already in the log messages. I'm keeping the raw `currentTimeMillis` arithmetic and not pulling in a stopwatch helper or a separate timing method. Either would widen the change beyond renaming and could shift where the clock is read. The strict greater-than comparison, the log format strings and the argument order all stay as they are. Every use of the old names has to be updated, or the code won't compile. Both variables are method-local, so nothing outside the method is affected.

The same pass covers other files. `ThrottingProcessor.computeTPS` also uses `off` for an elapsed interval. `ChoiceProcessor`, `CacheProcessor` and `SolarEventUtils` use `flag` and `obj`, which I'll rename to `holds`, `useCache`, `hasPrefixedKey`, `message` and `cached` as fits each one. No test should need new assertions. The existing behaviour is what matters: a slow call still triggers the warning, and the monitor still gets the same duration for each message id.